The share dialog stops closing on UserEvent after it has been dismissed once and shown again. Its EventBus subscription happens only during one-time setup and is dropped on dismiss. If setup fails partway, the subscription may never happen at all. The dialog should listen for UserEvent every time it is on screen and stop listening whenever it goes away.

Right now init() calls EventBus.getDefault().register(this) inside the try block, after the WeChat API setup. dismiss() calls unregister(this) unconditionally. That creates three problems. First, show() never registers again, so a dialog reused after dismiss ignores UserEvent. Second, any exception earlier in the try block, for example from createWXAPI or registerApp, skips the registration. Third, dismiss() on a dialog that never registered calls unregister on a subscriber EventBus doesn't know about, which is probably just logged but is still sloppy.

I'll tie the subscription to the window lifecycle instead. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding each with isRegistered so repeated calls are harmless. I'll keep the unregister in dismiss(), also guarded, because dismiss is the documented exit path, though detach already runs inside super.dismiss() before it. The detach hook then covers dismiss as well as cases where the window is torn down some other way. I'll remove the registration from init() and update its comment so EventBus is no longer listed among the things a failure can skip.

A test should show, dismiss and show the dialog again, post a UserEvent, and assert that it dismisses. It should also check that double dismiss doesn't throw and that the dialog isn't registered after dismissal.